The picker screens name the server reply passed to `cargarLista` inconsistently, using `request`, `query` and so on, though it is the response body. In `SignupEcosystem` the click-listener parameters are misnamed too. Readers are misled about what these values are. Give them accurate, consistent names and leave behaviour unchanged.

In ProyectTypePicker, `cargarLista` takes a `ProjectType.RootArray?` called `request` and passes `request!!.data` to `ProjectTypeAdapter`. The value is really the body of the server response, not the request we sent. The same mismatch probably runs through the sibling pickers: NeedsPicker calls it `query`, LocationPicker, InterestPicker and SignupEcosystem call it `request`. I'm renaming the parameter to `body` in each one so a reader sees at once where the data comes from. I'm keeping the signatures and nullability as they are. Changing `ProjectType.RootArray?` to non-null might be tidier, but that is a behaviour change. The `!!` still throws on a 200 response with no body.

In SignupEcosystem I'm also renaming the `OnItemClickListener` lambda arguments to `parent, view`, because the first one is the AdapterView. Call sites pass arguments by position, so they shouldn't need edits, but I still need to check that every caller compiles. No new test is needed. The existing list-loading behaviour should stay exactly as it is.